When I share a comment to QQ, QQ Zone or another platform from the cartoon and novel comment lists in BookCommentListFragment, the app freezes for about two seconds before the share starts. The UI should stay responsive, and the share should start right away after the "sharing…" notice appears.

In BookCommentListFragment, the cartoon share path and the novel share path each show a notice through AppUtils.showNotice, such as "正在分享到QQ空间...". Each then calls SystemClock.sleep(2000) before building the ShareContent with ShareContentFactory and starting the ShareAction. This code probably runs on the main thread, since it builds UI-facing share actions from the fragment. If so, the sleep blocks the UI for two seconds, and the notice itself may not render until the pause ends. The delay does nothing useful, so I am removing both sleeps and the now-unused SystemClock import. I am not swapping in a Handler postDelayed, because that would keep an arbitrary wait with no clear purpose.

The same pattern appears in ReadFinishdActivity, TiaomanChapterCommentFragment, TiaomanCommentDetailActivity and CartoonAllCommentFragment, with 1000 or 2000 ms waits, so I am removing those too. A test should check that sharing from either branch invokes ShareContentFactory.share immediately, with no blocking delay, and that the notice still shows for each share type.